Smooth scrolling to a position through the staggered scroll helper always moves the list downward, even when the target item lies above the current view. Scrolling up to an earlier item should go up, so that jumping back to a previous position works as users expect.

Right now VerticalSmoothScroller overrides computeScrollVectorForPosition to return PointF(0f, 1f) no matter what targetPosition is. LinearSmoothScroller uses that vector to decide which way to move while the target view is not yet laid out. So a target above the viewport gets searched for in the wrong direction, and the scroll never reaches it properly. I could compare the target against the first visible position myself, but the layout manager already knows the direction, and for a staggered grid that is not a simple index comparison. So I delegate to the layout manager when it implements RecyclerView.SmoothScroller.ScrollVectorProvider. Otherwise I return null, and the return type becomes nullable.

I still need to check what LinearSmoothScroller does with a null vector. It probably stops or jumps instead of animating, and the layout managers used here probably all implement the provider. The speed override stays as it is. A test should smooth scroll to a position above the viewport and confirm that the item ends up visible, then do the same for a position below it.